The singleton in the `colors` package is named `ColorUtils2`, but it does more than colours. It also holds the last-tap time that the app uses to ignore double taps, and the tests reset that time before most taps. The name misleads anyone who goes looking for the click guard. It should carry a name that describes a general view helper. Every caller, including the watchlist, login, market and settings tests and the Kotlin imports, should keep working under the new name, and behaviour should not change.

Today the tests reach into `colors.ColorUtils2.INSTANCE` and call `setLastClickTime(0L)` before a tap. In `WatchlistMainFragmentTest` that happens in the `@After` teardown, before the settings icon click, before `btnAdd`, and before the toolbar back arrow. The comments say why: the app remembers the time of the last tap and ignores a tap that comes within 500 ms. Without the reset, one test's last tap can swallow the next test's first tap. Kotlin sources also import `colors.ColorUtils2` directly, along with its `getColor` and `getString` members. So the object is probably used for string and colour lookups as well as click throttling, which makes "ColorUtils2" a poor name for it.

I plan to rename the object to `ViewHelper` in the same `colors` package. I considered splitting the click-time state into a separate object, but that would change the ownership of `lastClickTime` and of the throttling logic that reads it. A plain rename keeps the Kotlin `INSTANCE` field and the members `setLastClickTime`, `getColor` and `getString` the same. Java callers then only swap the class name, and Kotlin imports such as `colors.ViewHelper.getColor` keep working unchanged. Moving it to another package would touch more imports for no gain.

Every reference has to be updated in the same change, or the build breaks. That covers this watchlist test, the other Robolectric tests (login, register, password setting, forget password, guide, theme, market, market details, account security, third-party login) and the Kotlin import sites. I still need to search for any remaining `ColorUtils2` text, for example in reflection or string references. The existing tests already pin the behaviour: if the reset stopped reaching the real click guard, taps like `ivSetting.performClick()` would be ignored and the dialog waits would time out.